The coroutine lambda classes in the map feature, such as the style loader and the various flow collectors, are written against a project-local continuation type instead of the standard Kotlin coroutine continuation, and they implement a raw function interface. That keeps them out of line with `SuspendLambda`'s own contract and with callers that pass standard continuations. They should use the standard continuation type throughout.

Right now `MapStyleLoader` extends `SuspendLambda` but its constructor, its `create` override and the cast in its invoke path all use `app.coroutines.context.Continuation2`. `SuspendLambda` and the coroutine machinery deal in `kotlin.coroutines.Continuation`, so an override typed against `Continuation2` probably doesn't match the base signature, and the cast of `obj2` to `Continuation2` would fail or mislead whenever a real standard continuation arrives. The class also implements raw `Function2`, which leaves its parameter and return types untyped. I'll switch the import to `kotlin.coroutines.Continuation`, use it in the constructor, in `create` and in the cast, and declare `Function2<Object, Object, Object>` so the invoke signature is explicit. I won't write an adapter from `Continuation2`. Keeping a parallel type only moves the mismatch to another place.

The same pattern repeats in the sibling collectors (`MapNavigateOnEnabled`, `MapLocationCollector`, `MapEnableButtonCollector`, `SelectMapStyleCollector`, `AnnotationDetailCollector`), so they all get the identical treatment. Whatever else still refers to `Continuation2` needs a look afterwards. The behaviour inside each body, such as casting to `Pair` and loading the style, should stay as it is. A test should build `MapStyleLoader` with a standard continuation, invoke it with a `Pair`, and check that `create` returns a fresh instance bound to the same fragment without a class-cast failure.